The home data screen no longer builds: the flag view ids in its layout and the factory names on the today and weekly data pages have changed. It must compile again while still showing the VIP flags and falling back to the today tab.

Right now refreshVipState shows or hides the two VIP flag images through binding.ivVipFlagWeekly and binding.ivVipFlagMonthly. If the user has not agreed, it shows both flags and switches back to index 0. That fallback exists because the weekly and monthly tabs are gated. Once the user agrees, it hides both flags. The layout now exposes these views as thirdImage and secondImage, so the old references no longer resolve. createFragments has a similar problem: HomeDataTodayFragment and HomeDataWeeklyFragment now provide newInstance rather than create. HomeDataMonthlyFragment still uses create.

I only want to retarget the references. The show/hide logic and the tab fallback stay as they are. I am mapping the weekly flag to thirdImage and the monthly flag to secondImage. I still need to check that pairing against the layout, so the right flag sits beside the right tab. MainActivity now calls HomeDataFragment.create(), so this fragment's own factory name needs a look too. A test should confirm that both flags are visible and the today tab is selected before agreement, and that both flags are hidden after it.